Network request methods on the shared request helper have vague or inconsistent names, such as requestCardRecords, requestBookCardRecords and requestPayPostage, and some screens call apiClient while others call bitmapCache. The card expense details screen should use the renamed, descriptive methods so that call sites read clearly and match the helper.

The card expense details screen calls bitmapCache.requestPayPostage when paying, and in loadRecords it calls requestBookCardRecords or requestCardRecords depending on isBookCard. Its load-more callback is onLoad. The helper's methods are being renamed to say what they do. Prepaid payment becomes payPrepaid, borrow history becomes queryBorrowRecords, and consumption history becomes queryConsumeRecords. The list's load-more hook is probably being renamed to onLoadMore, so this activity's override has to follow or the @Override will fail to compile. I keep the params, tags and isBookCard branch exactly as they are; only the names change.

Other activities move to the same naming, and some switch from apiClient to bitmapCache. Every caller of the old names has to change together, so I still need to check for any remaining references. A test should confirm that load-more still triggers loadRecords with moreCardRequestTag. It should also confirm that each branch still reaches the matching endpoint with the same page parameter.